The job/phone detail screen behaves badly in several small ways. If the detail request fails, the progress indicator just disappears with no message. Tapping the chat button before the detail data has loaded can crash the screen. The call button offers a sheet for a single entry even when the only phone value is "无" or empty. Avatar URLs that already start with https get a site prefix glued on, and the default avatar URL carries escaped slashes, so it does not resolve. The screen should handle each of these cleanly.

Right now the failure callback of the detail request only calls dismissProgress(), so the user sees the spinner vanish and nothing else. In the chat click branch, once rongyunToken is non-empty the code goes straight to zhaopinBean.getResult().getUser_photo(), so a tap before the response arrives, or after it failed, dereferences a null bean or result. I'll add a branch between the login check and the chat path that shows a short "数据加载中，请稍候" toast when zhaopinBean or its result is null, and in onFailure show a "网络请求失败，请稍后重试" toast through WinToast with mcontext. These match how messages are shown elsewhere on the screen.

The phone check has a logic slip: `!equals("无") || !equals("")` is always true, because no string equals both. It should be `&&`, so a lone placeholder or blank entry no longer gets a one-item call sheet and goes down the other branch instead. I haven't checked what that else branch does with a single "无" entry. It still needs a look, but the condition itself is plainly wrong.

In getUrl, the test `indexOf("http:") == -1` misses "https:", so secure URLs get the host prefix added to them. I'll skip the prefix when either scheme is present. The fallback face.gif string uses JSON-style escaped slashes ("http:\\/\\/..."), which Uri.parse won't treat as a normal URL, so I'll write it with plain slashes. Tests should pin down these cases: getUrl with http, https, relative and null or empty input; the call branch with ["无"], [""] and one real number; and a chat tap with a null zhaopinBean, which should toast rather than throw.